The goat man's block-breaking goal still depends on Forge's event factory to decide whether mob griefing is allowed. The rest of the mod is moving off Forge-specific APIs, and this import blocks that move. The goal should keep honoring the world's mobGriefing game rule, so servers that turn griefing off still stop goat men from smashing blocks.

Right now GoatManBreakBlocksGoal returns early when ServerConfig.BREAK_BLOCK is off. Otherwise it breaks blocks only when the goat man is flagged by f_19862_ and ForgeEventFactory.getMobGriefingEvent(level, goatMan) agrees. That Forge call is the last Forge dependency in this file. The crop-destroying goal has the same check, and ModSounds is dropping DeferredRegister too, so I'm removing Forge usage the same way across these files.

For a replacement I'll read the level's game rules directly and ask for GameRules.RULE_MOBGRIEFING through m_46469_() and m_46207_(). That needs one import swap. One behavioral difference matters: the Forge event let other mods override the decision for each entity, and a plain game-rule lookup loses that hook. I accept the loss because it is the portable route. The config gate and the f_19862_ condition stay the same, and so does the block-selection logic after them. A test should pin down that no blocks break with mobGriefing false and that they do break with it true while BREAK_BLOCK is enabled.